The process name read from /proc/<pid>/cmdline and written to the /sdcard/pid_*.txt files keeps embedded NUL bytes and any arguments after them. The reader is also left open. Only the plain process name should be written, and the reader should be released afterwards.

In both places this class reads cmdline, it wraps a FileReader in a BufferedReader, calls readLine once, and then writes processName to /sdcard/pid_6201.txt or /sdcard/pid_6271.txt. cmdline is NUL-separated and probably has no newline, so readLine returns the whole content, NULs included. The first argument is the process name, so whatever comes after the first NUL is junk for our purpose. The reader is also never closed. I'll close it right after readLine and cut the string at the first '\0' when one is present. I'm choosing to cut at the first NUL over trimming or splitting on whitespace, because NUL is the real separator in cmdline.

If the file is empty, readLine returns null. I add a null guard so that case still behaves as before, writing "null" plus the suffix. Other classes read cmdline the same way and need the identical fix. A test should check that a NUL-containing cmdline produces only the leading name, and that an empty one still yields null.